On the promotions screen, the shop's saved promotions load and their switches show as on with their amounts filled in. However, submitting treats them as off unless the merchant taps each switch again. If a merchant opens the screen, changes only the first-order amount and saves, the loaded full-reduction and voucher promotions are dropped. Tapping a switch that already shows on also turns it on instead of off. The screen should behave as it looks: promotions shown on after loading count as on when saving, and tapping them switches them off.

In HuoDongActivity, four booleans (shoudan, manjian, jindian, mianpeisong) decide which promotions are validated and sent on submit, not the on/off images. All four start false. When the load succeeds, the code sets each image to R.mipmap.on and fills the edit fields from the data, but it never touches the matching flag. So the state the merchant sees and the state submit uses diverge right after loading. The toggle handler probably flips based on the flag, so the first tap on a switch that shows on leaves it on.

The smallest fix is to set each flag to true in the same branch that sets its image to on. That keeps the flag as the single source of truth. I could instead have submit read the image state, but a background resource is a poor thing to query, and the class comment already says the flags decide. Only the "on" branches change. The "off" branches leave the flag false, which matches its initial value. For manjian and jindian, the flag is set whether or not the list is empty, since an empty list still means the promotion is on. I update the field comment to say the load sets each flag it shows on.

The existing tests assumed everything started off, so they need adjusting. After loading the fixture shop, tapping all four toggles should now read "off off off on", because the first three were loaded on and the fourth was off. Tapping the first three again brings the switches back to "on on on on". The empty-amount test no longer needs to enable every promotion, only mianpeisong. After that, for each case it just clears the field, submits, checks the toast, and refills the field.

A new test should pin down the reported scenario. It opens the screen, types 7 into shoudan_ed, submits, and waits for the success dialog. It then checks that the server's shop has first discount 7, mmpsf still 0, fullcat and voucher still 1, and that the loaded list values (50/5 for the first full-reduction, 8/60 for the second voucher) survive unchanged.